The map details screen observes its view state against the fragment's lifecycle. So updates can reach a binder whose view is already destroyed, and each time the view is recreated, such as on back navigation, another observer piles up. Updates should stop when the view goes away, and only the current view should be observed.

Inside the binder callback in MapDetailsFragment, I set a DetailsCloseListener on the binder. I then subscribe a DetailsStateObserver wrapping that binder to the view model's viewState, passing MapDetailsFragment.this as the LifecycleOwner. The fragment instance outlives its view. When the view is torn down and rebuilt, the old observer stays registered and keeps pushing state into a stale binder, and a new observer is added on top. The comment next to the call even claims that updates stop once the fragment is destroyed, but what we care about here is the view.

The fix is to pass getViewLifecycleOwner() instead, so LiveData drops the observer when the view is destroyed. Removing observers by hand in onDestroyView is an alternative, but it is more fragile. This callback probably runs while the view exists, so getViewLifecycleOwner() should not throw, though that is worth confirming. I also need to update the comment. A test should check that once the view is destroyed and recreated, there is only one active observer and the old binder gets no updates.